The recently viewed products list on the main screen sets its layout orientation with a bare numeric value, so a reader cannot tell which direction the list scrolls. The list should state its orientation explicitly, so the intended scroll direction is obvious and does not hinge on a magic number.

In MainActivity, the recently viewed section fills recentViewProductModels, attaches a RecentViewedAdapter, and then calls RecyclerViewHelper.setRecyclerViewLayoutManager with a literal 0 as the orientation argument. That 0 probably matches LinearLayoutManager.HORIZONTAL, which means the list already scrolls sideways. A reader still has to know the framework's constant values to be sure, and the helper's parameter could be misread as a flag or an index.

I will pass LinearLayoutManager.HORIZONTAL by name and add the import for it. Behavior should stay the same, provided the helper forwards the value to a LinearLayoutManager. Before I trust that, I need to confirm the helper really treats this argument as a LinearLayoutManager orientation and not as some other code of its own.

I am leaving alone the literal 0 passed to the RecentViewedAdapter constructor. Its meaning is unclear and not tied to orientation. A quick check that the list still scrolls horizontally is enough, since nothing else in this file needs to change.